When a page adds a right navigation-bar button whose icon can't be decoded (for example an SVG sent as Base64), the page should get an error callback instead of a crash or no answer at all. This is likely to come from the page's own thread, and it needs a test so it keeps working.

The existing test `callWithoutItsArgumentsIsAnsweredWithAnError` checks that a bad call through the bridge gets a `cordova.callbackFromNative(...,false,` answer. I want the same guarantee for `NavBarPlugin`'s `addRightButton` when the icon data decodes to nothing. I expect no plugin code to need changing, so this is about pinning the behaviour down. Under Robolectric, `BitmapFactory` accepts invalid bytes by default, which would hide this case. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get a null bitmap, as a device would. That setting is static, and I still need to check that Robolectric resets it between tests so it doesn't leak into others.

Real calls come from the WebView's bridge thread, not the main thread. So I run `bridge.exec` on a separate thread and join it. Then I idle the main looper, because the plugin probably posts its UI work there, and only then read `page.getLastEvaluatedJavascript()`. The assertion should check that callback `cb10` is answered with the failure prefix. I'm extending the existing error test rather than writing a new one, so it now needs `throws InterruptedException`.